The create-project callback, like its sibling callbacks, refers to the OkGo response type and the EventBus singleton by short, unclear names: c_2, e_2, and c().c(...). These names don't match the real library API, so the code is hard to read and may not compile against the libraries. It should use the libraries' actual public names so the callbacks build and read clearly.

Right now CreateProjectCallback imports com.lzy.okgo.model.c_2 and org.greenrobot.eventbus.e_2. It types onSuccess and onError with c_2<Result<CreateProjectBean>>. After finishing the activity it posts ProjectCreatEvent through e_2.c().c(...). Those names aren't the public API of OkGo or EventBus. The intended calls are clearly Response<T> and EventBus.getDefault().post(event), so I'll switch to those.

This is only a rename. The behavior stays the same: toast the message, build the bundle, finish the activity, then post the event. On error it still calls super and toasts the exception message. I'm leaving response.a() and response.c() alone. Renaming those accessors is a separate question, and I'd need to check them against whatever Response type the project actually resolves.

The same import and post fix is needed across the other callbacks (meeting, shop, telbook, attendance, widgets) so they stay consistent. In those other files I also need to check which override names AppJsonCallback really declares. A test should confirm that the module compiles, and that a successful create still finishes the activity and delivers exactly one ProjectCreatEvent to subscribers.